The client clerk screen has several problems. When the clerk list fails to load, the form should still work, with later duplicate checks and item numbering running against an empty list. If the check for pending orders fails while deleting a clerk, the clerk is currently deleted anyway; it should stop and show "Não foi possível excluir o balconista!" instead. A deleted clerk is also still counted in later duplicate-account checks. Finally, the duplicate-account error names the clerk typed in the form. It should name the existing clerk who already holds that bank account.

The fragment loads the client's active TBCLIBAL rows into `clerks` when it starts. The field doc says clerks saved later are appended, so duplicate checks and item numbering see them. If `listActiveByClient` throws, the field is set to null. The code that walks `clerks` for the duplicate-account check and for numbering then has nothing to iterate, or probably fails outright. I'll set an empty list on failure and update both comments. The field can probably still be null when the loading branch never runs, so the constructor comment should say "null or empty". Whatever guards that branch still needs a look.

The delete handler swallows the `SQLException` from `hasPendingOrder`. That leaves `hasPendingOrder` false, so a database error lets the delete go ahead even though the order check never ran. The rule is that a pending order blocks deletion, so an unknown answer has to block it too. On failure I'll dismiss the dialog, show the existing style of message through `DialogHelper.showMessage`, and return before the row is touched. I won't just default the flag to true, because the user would then get no explanation.

After a successful delete, the card is removed from `llBalconistas` and the remaining cards are renumbered, but the object stays in `clerks`. A later save with the same bank, agency and account would then be rejected for an account that no longer exists. So the clerk gets removed from the list next to the view removal. `remove` relies on `equals`. Since the object came from the same list, identity equality is enough even if TBCLIBAL doesn't override it.

The duplicate-account exception currently builds its text from `clerkNameText`, the name typed into the form. That doesn't help, because the user needs to know who already owns the account, so it will use `clerk.getBALNOME()` from the matching row. Tests should cover four things. With a stubbed failing list query, saving should still run its checks. A failing pending-order query should leave the row and its card in place and show the message. Deleting a clerk and then reusing that clerk's account should be accepted. The duplicate message should contain the existing clerk's name.